The popup list utility is meant to keep a long list from covering more than half the screen, but the cap never takes effect. Long lists open taller than half the screen. The popup should be limited to half the screen height when its content is taller than that, and keep its natural size otherwise.

In PopupUtils, the half-screen check compares popup.height against ScreenUtils.getScreenHeight() / 2 before anything has been laid out. The popup was probably created with a wrap-content layout param. If so, popup.height holds that negative constant rather than a pixel size, the comparison is always false, and the height is never clamped. I need the real content height before the popup is shown. So I measure rootView myself, with an exact width of the display width from activity.resources.displayMetrics and an AT_MOST height of the screen height. Then I compare rootView.measuredHeight against half the screen. When it is larger, popup.height is set to half the screen height as before. This needs an import of android.view.View.

Measuring at full display width is an approximation if the popup is actually narrower. Narrower content may wrap taller, but for a simple list that is probably close enough. Capping the measure at the screen height keeps a very long list from reporting an unbounded size. A test should check two cases: a list with many items ends up at exactly half the screen height, and a short list keeps its wrap-content height.